The state classes in the state package don't build against the current SDK layout. Each one imports the state machine, the remote control server, the message helpers and the camera event classes from different, outdated package paths. Each one also hands messages to the device configuration through a different method name: sendMessage in some classes, submit in others. GeneralPreviewState is one of the broken ones. I want it to compile against the current package structure and to forward messages the same way the other states do. Its routing behaviour must not change, because the camera flow depends on it.

GeneralPreviewState routes BLE and WiFi codes by group and type. Most handled codes end up at systemStateMachine.deviceConfig. The forwarded codes include the exchange-information commands 4320, 4322, 4323 and 4324, several setting ranges, the set commands, and the WiFi commands. Among those WiFi commands are mode switches (8209, 8210), GPS exchange (8417), firmware-update permission (8418), disconnect (8419), network restart (8420) and capture (8240). Each path calls deviceConfig.sendMessage(postMsg). The file also imports getMsgGroup and getMsgType statically from MessageDefinition.MessageUtil. It takes ResultListener from InterfaceContext.RemoteControlServer, ConnectedCameraStatusEvent from MessageDefinition.events, and SystemStateMachine and DownloadState from the statemachine package tree.

The root problem is drift. Sibling states in the same package already disagree with each other. SystemVideoRecordState reaches the helpers through MessageDefinition.MessageDefinitions. SystemMainState imports events from MessageDefinition.event and calls deviceConfig.submit. CameraBroadcastState imports SystemStateMachine from a system package and uses AbilityWiFiMsg.getMsgType. With that many paths and method names for the same things, these classes can't all resolve against one codebase. I'm settling the whole package on a single layout. The state machine lives in machine, the remote server in remote, and DownloadState in cameracontrol. The message-group helpers are static methods on MessageDefinitions, and the event classes are nested in CameraMessages. Forwarding to the device goes through a single method, dispatch.

I could keep sendMessage and make submit an alias of it, but then two verbs would mean the same thing. The name sendMessage also reads like Android's Handler.sendMessage, which is misleading if deviceConfig isn't actually a Handler. One neutral verb that every state calls is easier to search for and easier to reason about. This is a mechanical rename, so the routing itself stays put. I keep every case label, every log line, and the ordering where transitionTo(10) runs before the forward for 8209, 8210, 8418, 8420 and 8240. I also keep the set-command default, which logs a warning, still forwards postMsg and returns false. Known set commands keep forwarding only after their label is logged. For 8418, the FwUpdateResultListener still goes onto postMsg.obj before the forward. For 8420 and 8240, the createLogCallback result still goes there too.

For edge cases, I need to confirm that the static imports of getMsgGroup and getMsgType from MessageDefinitions resolve to methods with the same signature and semantics as the old ones. Every branch depends on the group values 4096 and 8192 and the type offsets they produce. ConnectedCameraStatusEvent, now nested in CameraMessages, probably needs to be a static nested class for the existing usage to compile. That needs a check. DownloadState from cameracontrol has to be the same class the machine transitions into, not a look-alike.

Other parts of the project have to move with this file. SystemStateMachine must actually live in the machine package, and deviceConfig must expose dispatch accepting a Message. The other states get the same treatment: SystemVideoRecordState, SystemMainState and CameraBroadcastState. CameraBroadcastState's constructor likely has to become public so the machine in another package can build it. Callers of the old sendMessage and submit elsewhere probably need the same rename, and I'll search for them.

A test should pin down behaviour, not just compilation. With a fake deviceConfig that records dispatched messages, feed a sample of codes. Each forwarded code should produce exactly one dispatch of the built postMsg. For 8209 and 8418, the state machine should transition to 10 before the dispatch. An unknown set command should still be dispatched while filterMessage returns false. Codes outside the handled switches should dispatch nothing and return false.